The suspend-lambda classes, ChannelCreatingContinuation among them, declare their continuation parameters and create return types with an unclear type, ed.d_2, instead of the standard Kotlin continuation type. That makes the code hard to read and keeps it out of step with the coroutine library. All these classes should use kotlin.coroutines.Continuation consistently.

ChannelCreatingContinuation extends gd.i_2 and implements pd.n_2. Its constructor takes a continuation typed as ed.d_2 and passes it to super(2, continuation). Its create override returns ed.d_2. It builds a fresh copy that carries over the manager, config, options and callback and ignores the value argument. invoke casts the second argument to ed.d_2 before calling create and then invokeSuspend(Unit.INSTANCE). The name ed.d_2 is unclear and says nothing about its role. Everywhere it appears it plays the part of the coroutine Continuation, so I am switching to the fully qualified kotlin.coroutines.Continuation. I use the full name rather than an import so that an unrelated import does not get touched.

Behaviour must not change. The constructor, the copy in create and the call in invoke stay as they are; only the declared types and the cast move. The same switch has to happen in the sibling lambdas: ChannelIdNotFoundNotifier, CurrentParticipantLambda, InternalErrorReporter, InternalErrorNotifier, NoChannelAvailableNotifier, RefreshSuspendLambda and RaceStateSuspendLambda. The base gd.i_2 probably needs its create signature checked too, so the overrides still match. A test should confirm that invoke still builds a new instance that keeps the same fields and runs invokeSuspend.